The message-state builders (ErrorStateBuilder, MessageStateBuilder, ProgressStateBuilder) are used for every error, waiting, power-saving and firmware-update screen, and every screen sets its body text through a setter called `setMessage2`. The "2" suffix says nothing about what the call does and reads like a leftover. The message setter should simply be `setMessage`, taking the same string resource as today, and every activity should use that name. No screen's title, message text, format arguments or icon should change. The goal is a cleaner, self-explanatory builder API that new screens can use without guessing.

In this activity, the state setup registers a long run of message states through defineMessageState. Each is built the same way. An ErrorStateBuilder, MessageStateBuilder or ProgressStateBuilder gets its titles from setTitles and its body text from `setMessage2` with a string resource. Some also take setFormatArgs and setIcon, and each ends with buildState. The states cover power-on and wrong-power-state errors, wrong type, profile mismatch, wrong device, unsupported tag, uninitialized EEPROM, converter off, power saving, converter update, and the commissioning-specific error for writing to a differently configured device. Only the message setter's name is the problem. Every other call in these chains is fine.

The need is naming. `setMessage2` gives no hint why it is the second of anything, so whoever adds a new state has to read the builder to learn that this is the normal way to set the body text. The plan is for the builders to expose the setter as `setMessage` with the same parameter, and for every call site to switch to it. That work lives in the builder classes themselves. I still need to check whether an older `setMessage` overload exists there with a different signature, such as one taking a plain string. If it does, I need to confirm that passing a resource id resolves to the intended overload and not to some leftover variant.

There are other ways to do this. One is to keep `setMessage2` and add `setMessage` as an alias, or to deprecate the old name and migrate gradually. I prefer a clean rename across all callers at once. The call sites are mechanical, identical chains in several activities: this one, TrendingActivity, ConfigurableWorkflowActivity, ResetAndRestartActivity, and probably more. Keeping two names for one operation would bring back the same confusion. With no leftover `setMessage2`, the compiler points out any caller I missed.

In this file I need to keep behaviour exactly the same. The wrong-type error still passes two "?" placeholders through setFormatArgs. The converter-off state still passes one "?" and keeps the switch-on animation icon. The power-saving state keeps its animation. The EEPROM state keeps the empty title resource. The order of calls in each chain stays as it is, because setFormatArgs comes after the message setter and may depend on the message being set first. If `setMessage` stores the resource in the same field that `setMessage2` did, nothing visible changes. That is the main thing to confirm in the builder.

Outside this file, every activity and fragment that builds states must move to the new name in the same change, or the build breaks. In ResetAndRestartActivity, some states build their title with a format string, and others pass format arguments to the message. Those need the same mechanical swap and nothing more. Since the old name goes away, I should also search for `setMessage2` in tests, in any shared helpers that build default states, and in Java callers, if there are any.

Tests should pin down that the rename keeps behaviour. For a builder, a state created with `setMessage(resId)` should carry that resource as its message. Format arguments given afterwards should still be applied to it. The built state should otherwise equal what the old setter produced. At the activity level, a check that a few representative states render the expected message text would catch a wrong overload or a dropped format argument. Useful cases are the wrong-type error with its two placeholders and the converter-off state with its one.